The bottom navigation listener that swaps the home, order, certificate and account tabs is typed against names that say nothing: the listener interface it implements and the transaction type it builds on every tab switch both have unclear, meaningless names. Nobody reading the class can tell what contract it fulfils or what kind of object each tab branch works with. The sibling navigation handler and several adapters are being moved to the real library types. This listener should declare itself as a bottom-navigation item-selected listener and use the fragment transaction type by name, with tab switching unchanged.

Today BottomNavListener implements an interface called y6.b_2. Each of its four tab branches (home, my order, certificate, account) declares its local transactions as androidx.fragment.app.a_2. The logic in each branch follows the class comment. If the tab's loaded flag on bottomNav is false, it sets the flag, creates the fragment, opens a transaction through ColorOptions.newTransaction with bottomNav.fragmentManager, calls f with R.id.fragment_container, the fragment, a tag and 1, then calls d(false). After that, on every selection, it opens a second transaction, calls h on bottomNav.activeFragment and k on the chosen fragment, and commits with d(false). The behaviour is readable enough. The types are the problem. b_2 and a_2 are unclear names that tell a reader nothing about what this class is or what it builds.

The related MultiCallbackHandler is moving to BottomNavigationView.OnNavigationItemSelectedListener and to FragmentTransaction and FragmentManager. Adapters elsewhere now extend RecyclerView.Adapter. That leaves this listener as the odd one out. I want it to declare the same navigation interface by its real name and type its transactions as FragmentTransaction. Both types are imported at the top next to the existing R and MainBottomNav imports, and the class comment stays as it is.

I could write fully qualified names inline, which is how the current code spells a_2. With eight local declarations that is just noise. Plain imports match what MultiCallbackHandler does and read better. I am also deliberately leaving the method calls alone: f, d, h and k keep their current arguments, so switching tabs does exactly what it did before. Renaming the calls is a larger and riskier step, and it has to line up with however FragmentTransaction is actually exposed in this project. That needs a look before anyone touches it, and it can happen in a separate pass.

The retyping only compiles if a few other things line up. ColorOptions.newTransaction must return something assignable to FragmentTransaction. Its signature needs checking, and if it still declares a_2 it has to change in step with this class. FragmentTransaction must actually expose f, d, h and k with these signatures. The interface also has to fit the method this class implements. The selection method's signature, which sits outside these branches, must match BottomNavigationView.OnNavigationItemSelectedListener's callback, or the class will not compile. Wherever MainBottomNav registers this listener, it must accept the new interface type. I should confirm that too.

Each branch reuses its variable name (home, myorder, cert, inbox) in the inner guarded block and again after it. That stays legal because the first declaration is scoped to the if block. Retyping doesn't change that. While reading the file I noticed that the certificate fragment is added with tag "3", the same tag as the order tab, as the inline comment says. That is outside this rename, but it deserves its own look, since anything that finds fragments by tag could confuse the two.

A test should pin down that switching still works after the retyping. Selecting each of the four items for the first time should add its fragment exactly once, show it, and hide whatever bottomNav.activeFragment held before. Selecting the same item again should not add it a second time, because the loaded flag is already set. Switching back and forth between tabs should always leave just the chosen fragment visible. A clean build of the module matters just as much, since the main risk here is a type that no longer lines up with the helper or the registration site.